Recording has three problems. An empty final packet can crash end-of-stream handling when nothing is left to flush. Queued speech chunks do not carry the audio of the frame they describe, so segments assembled from them can contain the wrong samples. The finished WAV file also declares a RIFF size about twice too large, which players and parsers may reject or misread. End-of-stream should finish cleanly, each chunk should hold its own frame's PCM, and the header size should be correct.

At end of stream, a packet with len == 0 and isLast set calls flushSegments unconditionally. The existing comment says flushSegments reads pendingChunks.get(0), so it relies on at least one chunk still pending. If the lookahead logic has already drained the queue, that call fails. I will call flushSegments only when ac2.pendingChunks is not empty and reword the comment to say so. An empty queue then means there is nothing to flush, which fits a final packet with no data.

When a frame completes, the AudioChunk is built from `data`. That is probably the incoming packet buffer, not the samples gathered in ac2.frameSamples, yet the chunk also records ac2.frameIndex and ac2.frameFill, which describe the frame. I want each chunk to own a copy of exactly the first frameFill samples, encoded as little-endian 16-bit PCM to match the WAV output. A small static helper does that conversion. Taking a fresh copy also stops later changes to frameSamples from reaching chunks that are still queued.

In the header, dataLength comes from ac2.processedBytes, which is already a byte count, but riffLength multiplies it by 16/8 again and so doubles it. riffLength should be 36 plus dataLength. byteRate and blockAlign keep their current formulas. A test should cover three things: an empty final packet arriving with an empty queue does not throw; a chunk's bytes equal the frame's samples, low byte first, with length frameFill * 2; and the RIFF size field equals the file length minus 8.